The votes list job posts its result through the event bus using an unreadable chain of calls, `f.a.a.c_2.b().a(...)`, so nobody can tell what it does. It should go through the standard greenrobot EventBus API, like the rest of the codebase is moving to, so publishing the `VotesItem` result reads clearly.

Right now `VotesListTask.execute` calls `service.getVotesList` with the query, paging params and saved token. In the success lambda it hands a `VotesItem` built from the returned `IWVotesList` and the tag to `f.a.a.c_2.b().a(...)`. The same bus is used this way across the app. `b()` plays the role of the default instance, `a` is a plain post, `b` a sticky post, and `c` and `f` are register and unregister. The names are unclear, and that makes every call site hard to read.

I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)` here, the same way the other jobs, fragments and view holders are being switched. A plain post is right because this call site used `a`, not the sticky `b`. Subscribers registered on the default bus should still receive `VotesItem` unchanged, and the error path through `createCallbackWithListener(false, callback)` stays as it is. A test could check that a subscriber registered on `EventBus.getDefault()` receives a `VotesItem` carrying the votes and tag after a successful response.